The DAO implementations, MenuCategoryEntityDaoImpl among them, build their blocking Room callables through a helper whose name, h_2, says nothing about what it does. Anyone reading or adding a DAO method cannot tell what the call means. The helper should carry a descriptive name in every DAO that uses it, with behaviour left exactly as it is today.

In MenuCategoryEntityDaoImpl, insertAll, delete and getAllByApplication each build a callable with h_2 and pass it to performBlocking. The first argument is an integer case index: 22 for insertAll, 23 for delete, 21 for getAllByApplication. For the two writes the remaining arguments are the DAO and the argument, and for the read they are the applicationId and the DAO. The helper seems to route on that index to the real body. The only problem is the name. I am renaming the type to DispatchFunction in its package, com.garvatro.components.core.common.components, rather than adding a wrapper that would leave two names for one thing. Every DAO that imports h_2 has to switch at the same time or it will not compile. MenuItemDaoImpl2 also uses a separate IndexedFunction in getAll, and that call moves to the fully qualified app.dispatch6.DispatchFunction, so two classes there share a simple name.

The case indices, the argument order, and the read/write flag pairs passed to performBlocking (false, true for writes and true, false for reads) all stay exactly as they are. Swapping an index or an argument would silently route a call to the wrong body. The casts on read results stay too. The project compiling is the main check. A test should confirm that insertAll, delete and getAllByApplication on an in-memory database behave the same as they did before the rename.